The podcast grid's item lambdas need to draw each podcast cell from the central app model and the AppColors they are given. The existing cell function takes a PodcastSyncManager and ThemeColors, so those callers have no matching entry point. Without one, the podcast list cannot render its rows.

Today PodcastListContent exposes podcastCell. It takes the unplayed, selected-id and latest-dates states, a PodcastSyncManager, a ThemeColors palette, the sort mode, the stats map, the Sub, the selection flag and the composer. The grid's item lambdas (PodcastListItems) hold an app.sync2.AppModel and an AppColors instead. I want a thin static entry point under the name those lambdas call. It casts the model to PodcastSyncManager and reads the palette from ThemeKt.LocalThemeColors through the composer, rather than trying to turn AppColors back into ThemeColors. The AppColors parameter is then accepted but unused, because the cell draws with the theme palette provided alongside it.

Alongside this, PodcastGridContent has to build PodcastListItems with new AppColors(this.colors) rather than a cast. I should check that every AppModel reaching this cast really is a PodcastSyncManager. A test should pin down that a grid row renders with the composition-local theme colors and the right selected state.